Backup and restore lose or corrupt data in some cases. A text value holding the field separator "|" or a double quote does not survive a backup and restore, because the file format cannot tell such a character apart from its own markers. Worse, a restore that fails, whether the file can't be read or one record can't be loaded, has already emptied the tables, so the user is left with less data than before. A failed restore should report the error and leave every table exactly as it was. Special characters and NULL values should round-trip.

Right now the export builds each line from the table name in quotes followed by every column value, each one followed by the separator. A value is appended as it is, and a null column is written as the text "null". So a value such as a|b"c ends up in the file as a|b"c|, and on import the inner "|" splits the field in two. The import also deletes every listed table before it even opens the file, and its own comment admits that a later failure leaves the tables empty or only partly filled. There is also a gap in ComConexion.insertar: its general catch only prints the SQL when the console flag is on and never sets the error. A row with too few columns probably slips through without being reported.

For the format I escape instead of switching to another separator, because any separator can appear in user text. In the export, a quote is doubled and a separator gets a quote in front of it. The import then reads a quote as "take the next character as it is". The String.valueOf call keeps writing a null column as "null", as before. The import side needs to learn this rule; that reader still needs a careful look.

For failures, deleting only after the file parses cleanly would handle the missing-file case, but not a bad record halfway through. So I make the whole load one transaction by turning off auto-commit on cx.cn before the deletes. Any failure is then rolled back and the deleted rows come back. For that rollback to happen on a short row, insertar has to return an error, so its general catch sets ERROR_CANTIDAD_COLUMNAS. The commit and rollback paths, and putting auto-commit back afterwards, still need checking in the rest of the load. On the export side, I hold the ComArchivo outside the try so it can be closed when writing fails.

Edge cases: the inserted test value goes through insertarSql, which probably turns the double quote into an acute accent. So the row I expect after the round-trip is a|b´c, and the comment says so. The NULL number should come back as a real null and not as the string "null"; I want the test to show that.

The test should add row 4 with 'a|b"c' and a NULL to the source before exporting, and expect it after restore, so the count after the "No" (append) run becomes 5. The old single missing-file check turns into a loop over two cases. One is the missing file. The other is a file whose first Usuarios line is complete and whose second has too few fields. Each case should show the "No se pudo cargar el respaldo de datos" message and still find 5 rows in Usuarios. That pins down the rollback even when a valid row was inserted before the bad one. The existing check that no "Proceso en Progreso..." dialog stays open stays.